Several files import types under short, meaningless aliases. In DriverListFragment, for example, the smart-refresh RefreshLayout is imported as f_2, which makes signatures like onRefresh and onLoadMore hard to read. These should use the real type names so readers can tell what each parameter is, with no change in behaviour.

In this fragment the only aliased import is RefreshLayout, brought in as f_2. It appears in two places: the second parameter of onRefresh and of onLoadMore. Both functions ignore that parameter. onRefresh sets pageNum to 1, and onLoadMore increments it, before each calls listViewModel.getData with tabId, filterTag, filterPhone, pageNum, pageSize and searchRules. An alias is only a compile-time name, so dropping it and writing RefreshLayout directly changes nothing at runtime.

I could rename the alias to something meaningful instead, but nothing else in the file is called RefreshLayout, so there is no name clash to avoid. The plain import is simpler. The same alias pattern shows up in sibling fragments and in the Room DAO implementation, and I am cleaning those up at the same time. No test is needed beyond a successful compile. Refresh and load-more should still page exactly as before.